Several of the app's Robolectric job tests each carry their own private helpers for the same few things. These include opening the screen the app started next, waiting for a toast, reading the code the stub backend's SMS gateway sent to a phone, and picking a code that is certainly wrong. The copies have already drifted apart. LoginJobsTest reads the started Intent at once, which can miss a screen that ARouter starts a moment later. The SMS lookups differ on whether they filter by message type. One shared version should serve every test class, so the suites behave the same and new tests don't add another copy.

In LoginJobsTest, `openNext` takes the application's shadow and calls `getNextStartedActivity` right away. It asserts that the result is not null and has the expected class name, then builds that activity from the Intent. `waitForToast` polls `ShadowToast` until the latest toast has the given text. `smsTo` walks the stub core's `smsLog` from newest to oldest and returns the first code for the phone. Two tests pick a wrong code with the same inline ternary on "000000" and "111111". FamilyJobsTest has its own `next` (reading the shadow of the starting activity, not the application), `waitToast`, and `lastCode`, which also requires a matching SMS type. BillJobsTest writes its toast wait inline. The logic is the same everywhere, but the details differ.

The difference that matters is timing. ARouter runs its interceptors off the main thread and only then starts the activity on it. So an immediate `getNextStartedActivity` after a click can find nothing. The logout test already works around this by waiting on `peekNextStartedActivity` before it calls `openNext`, which shows the problem is real. I want the shared "started" helper in AppTestSupport to wait on `peekNextStartedActivity` itself and then take the Intent. With that, each call site no longer has to remember the wait.

I'll put the shared helpers in AppTestSupport instead of giving each test class a corrected private copy. The base class already owns `waitUntil`, `visibleTexts`, and the ARouter context setup, so these helpers belong there too. The helper reads from the application's shadow rather than a given activity's shadow. ARouter starts screens from the application context, and LoginJobsTest already relies on the application shadow to see Intents that activities start directly, such as the register screen. That is probably enough for FamilyJobsTest's cases as well. The helper should keep the class-name assertion and build the activity with `setup()`, as both old versions did.

For SMS codes, one lookup takes an optional type. With no type it matches any message to the phone, as `smsTo` did. With a type it matches as `lastCode` did. The failure message stays "no SMS was sent to" plus the phone. The wrong-code choice becomes a small shared function so the ternary isn't repeated. For the toast wait, I keep the plain form and add one that names a screen, so BillJobsTest's failure still reports the texts of its history screen through `waitUntil`. One edge case: when nothing starts, the old `assertNotNull` message "no screen was opened" goes away. The failure then probably comes from `waitUntil` timing out, which is less specific but still points at the call.

Outside this class, the duplicates in FamilyJobsTest and the inline toast wait in BillJobsTest need to go. Imports that become unused also need to go, such as `java.util.List` here. `ShadowLocationClient.LISTENERS` holds listeners from earlier tests' screens in a static field. FamilyJobsTest clears it by hand in one test, and it is better cleared in the shared setup so no test inherits stale listeners.

No product behaviour changes, so the existing tests are the check. Every login, register, reset, agreement-link, and logout test should still reach the screens it expects, now through the shared helper. The hub test should keep checking the toast for the unchecked agreement. The wrong-code tests should still get "验证码错误或已过期". The family tests should still find SMS codes by type.